The UI code looks up resources through hand-kept holder classes (DialogLayoutIds, StringRes, IdRes, LayoutRes and the like) instead of the generated R class. Those tables can drift from the real resources. Resource references should point directly at R so the build checks them.

Right now LoginRequiredClickListener builds its LoginPromptDialog with DialogLayoutIds.dialog_first_login and a 5 as the last argument. It reads the error and OK texts through StringRes.etext_user_info_download_game and StringRes.etext_ok. These holder classes repeat what the generated R class already supplies, and a stale entry fails quietly at runtime. I am switching the whole UI package to com.netease.eplay.R. Patching the holders would keep two sources of truth, so that is not the fix.

The dialog id needs care. Its value goes into the dialog constructor, probably as a theme, so it maps to R.style.dialog_first_login rather than a layout. The same mapping applies to ImagePreviewDialog3 elsewhere. The strings map to R.string. Sibling files such as UserInfoEditView, PostReplyView, ErrorCallback and UploadResultCallback get the same rewrite, and the holder imports go away. Tests should check that the login prompt still opens with the same style and that the error dialog shows the same message and button text.